The rounded-shape helper currently lives in an app-specific package, `app.shape.Colors`, and its factory is called `roundedShape`. The app is pulling its shape, layout and runtime utilities out into shared top-level packages. Shapes are moving to a `shapes` package where the factory is named `rounded`. Until every caller switches over, the photo-add screen depends on the old location and name, so the old helper cannot be retired. The screen should build against the shared shapes helper and keep exactly the same look: 24-unit rounded corners on both the clip and the background of each photo box.

Right now the photo-add content imports `Colors` from `app.shape`. It calls `Colors.roundedShape(cornerRadius)` in six places, spread across three render modes. In every mode `cornerRadius` is a local set to 24, and the shape is used twice: once to clip the padded modifier through `Brushes.clip`, and once as the shape passed to `BackgroundModifiers.background`. The modes differ only in order. Mode 1 applies the background before `SizeModifiers.size(..., 100)`. Modes 2 and 3 size right after the clip and apply the background afterwards. All three chain `clickModifier` last.

The only reason to touch this file is that the shape helper is being consolidated into a shared `shapes` package, and there the factory is `Colors.rounded`. Other screens are making the same move. `ScreenContent3` switches from `app.ui.shape.Colors` to `shapes.Colors`. `ReturnReasonLabel` also changes its `roundedShape` calls to `rounded`, with radii 16 and 8. Meanwhile other utilities such as `SizeModifiers` and `ComposerHelper` are moving to top-level packages. This file has to follow along, or it will keep the old package alive.

I will keep the edit minimal. I change the import to `shapes.Colors` and rename each call to `rounded` with the same `cornerRadius` argument. Adding a forwarding `roundedShape` to the new class would also compile, but it would leave two names for the same thing and undercut the point of the consolidation. I am not rewriting the modifier chains either. The mode-specific order of background and size is deliberate, as the existing comment says, so it stays exactly as it is. The replace-group keys such as 627309016 and -1856933317 also stay untouched, because the composer relies on them to tell the theme reads apart.

My main assumption is that `shapes.Colors.rounded(float)` returns the same kind of shape that `roundedShape` did: a uniform rounded-corner shape with that radius, usable by both `Brushes.clip` and `BackgroundModifiers.background`. I still need to open the new class and confirm this. I also want to check that it has no other overload, taking an int or a percentage, that a float literal could resolve to instead. `cornerRadius` is declared as a float, so the float overload should be the one picked.

Other changes have to land together with this one. Every other caller of the old `app.shape.Colors.roundedShape` needs the same rename, and the related screens are already being updated. Once the last caller is gone, the old class can be removed. I will search the project for any remaining `roundedShape` references before deleting it, since a missed caller will fail to compile. This file still imports `SizeModifiers` from its existing location. I am leaving that import alone here because this change is only about shapes.

For testing, I would render the photo-add content in each of the three modes, once with `selected` true and once false. The check is that every box still clips to, and fills, a 24-radius rounded rectangle at size 100, using `activeBackground` or `inactiveBackground` as appropriate. Screenshot comparisons against the current output would catch any difference in how the new factory interprets the radius. A compile-level check that nothing still references the old package guards the migration itself.